The plugin dispatch helper in the base activity uses cryptic names for its parameters and locals (vis, pa, _vis, vi), which makes an already reflection-heavy method hard to read and review. The parameters and loop variables should get descriptive names that say what they hold, with no change to how plugins are ordered, looked up or invoked, or to how failures are logged.

The call method takes a list of plugin objects, a method name, a reverse flag and optional Bundle varargs. It copies the list, reverses the copy when rev is set, then for each object looks up fn by reflection: getDeclaredMethod with a Bundle parameter when a bundle is passed, getMethod with no arguments otherwise. It then invokes the method, logging "Illegal call:" with the class name if invocation fails. The javadoc already speaks of plugins and params, but the code says vis, pa, _vis and vi, so a reader has to map them by hand.

I'll rename vis to plugins, pa to params, _vis to ordered and vi to plugin, and touch nothing else. The odd lookup asymmetry and the "Unkownn" default stay as they are, since fixing them would change behaviour and belongs in a separate change. Java callers pass arguments by position, so callers probably need no edits, though a quick search is worth it. Existing behaviour, including reverse ordering and the bundle and no-bundle paths, should be exactly what any test confirms.